The collection recipe item model cannot be configured fluently from an Epoxy controller. There is no chained way to give it a recipe or a card click listener, and assigning an id with a key loses the model's own type, which breaks chaining. Controllers need to build these rows in one chained expression, with the recipe marked as provided.

Today CollectionRecipeItemViewModel_ exposes recipe, onRecipeCardClick and onBtnRecipeMoreClick only as public vars. Assigning them directly skips onMutation(), so validateStateHasNotChangedSinceAdded cannot catch a change made after the model was added. It also never sets a bit in requiredFields, which the bind-time check probably reads to confirm that a recipe was supplied. The id(Long) override already returns the concrete type, but the keyed form id(CharSequence?, Long) still returns the base EpoxyModel, so a chain like id("recipe", n).recipe(r) does not compile.

I'll add recipe() and onRecipeCardClick() setters that call onMutation(), assign the field and return this. recipe() also sets bit 0 of requiredFields. I'll override the keyed id to call super and return this. The other collection models get the same setter style. A test should check that a model built without recipe() fails the required check, that changing the recipe after it is added is caught, and that the keyed id gives the same id as calling the base directly.